Plain text now has typing assists of its own: a typed quote gets its closing pair, wraps a selection, and replaces the quotes of an already-quoted selection. The generic typing-handler test still creates its document as plain text, so it no longer exercises the generic handlers alone. It also never checks that an ordinary character is simply inserted. The test should run on a language with no assists of its own and cover plain typing as well as quotes.

The `type` helper in TypingHandlersTest builds a document with `createDocument(Text.makeText(text), writable = true)`. It does not pass a language, so the document probably defaults to plain text. Plain text is getting its own typing assists, which a separate PlainTextTypingAssistsTest covers. Those assists could intercept the quote cases here, and the test would then be checking plain-text behaviour rather than the generic typing handlers. Instead of dropping or rewriting the quote assertions, I give the document a language that has no typing assists of its own. I pass `languageId = LanguageId("ini")` and `mediaType = MediaType("text", "ini")`, which is the same pattern the new JoinLines and GotoFileSymbol tests use for their documents. I'm assuming nothing registers assists for "ini", and that is worth a quick check. I also expand the helper's doc comment to say why the language is chosen.

With the language settled, the test should pin down three things. An ordinary character typed at the end ("say" with "!" at offset 3) is inserted, and the caret ends at 4. A quote typed at offset 4 of "say " gets its closing pair, with the caret between the quotes at 5. Typing a closing quote right before an existing one steps over it, leaving the text unchanged with the caret at 8. The test name grows to mention that typed characters are typed. The imports for LanguageId and MediaType are needed.